The detail/player view's bindings no longer line up with the ids in its layout. Butter Knife looks up controls such as the HD, loop and like buttons, the search FAB, the lock-play icon, the title, channel title and "more" button under names the layout does not use. The view either fails to bind or ends up with click handlers attached to nothing, and possibly the build breaks too. I want every bound field and click handler on the detail screen to resolve against the layout's actual ids. Tapping the title, lock-play, search and more-operate controls should work again.

DetailView uses Butter Knife to bind its controls and click handlers by resource id. Right now it refers to R.id.hd_icon, loop_button, like_song, go_search, go_lock_screen, title, moreOperate and sub_title. The layout it inflates uses different names for those views: hd_button, loop_pattern, liked, search, go_lockplay, view_row_video_title, more_operate and view_row_video_channel_title. Butter Knife treats a @BindView as required. So a missing view should throw when DetailView binds, and the @OnClick handlers on title, lock-play, search and more-operate never get a target. The fix is to point each annotation at the id the layout really declares. I keep the Java field names and method names as they are. Those fields are public (hdButton, loopPattern, likedSong, searchButton, goLockPlay, title, subTitle, moreOperate) and other code probably reaches them directly, so renaming them would spread the change far. I could rename the layout ids back to the old names instead. I don't, because other layouts or code probably already rely on the current ids.

Butter Knife also checks the type of each bound view. goLockPlay is declared as RedPointImageView. If the layout element for go_lockplay is meant to act as a button, RedPointImageView needs to extend AppCompatImageButton rather than AppCompatImageView. That widens the class and needs no API change, since ImageButton is an ImageView. Its red-dot drawing based on type and show should behave the same. One side effect is that an ImageButton sets itself focusable and clickable and uses a button background by default. That may add visible padding or a background anywhere else RedPointImageView is used, and those usages still need a look.

Some pairs are easy to mix up. The title and channel title both map to view_row_video_* ids, so the main title and the subtitle must not be swapped. shuffle_pattern, player_container, bottom_layout and playback_controller keep their current ids. I also need to check whether other code refers to the old ids through R.id, such as findViewById calls or a menu helper. If the old names are gone from the layouts, any such reference will fail to compile.

A test should inflate DetailView, or run a Robolectric or instrumentation check, and assert that binding succeeds with every annotated field non-null. It should confirm that goLockPlay is a RedPointImageView. It should also perform clicks on the title, lock-play, search and more-operate views and check that titleOnclick, goLockPlay, goSearch and onClickMoreOperate fire.